TabContainer spells out fully qualified names (java.awt.Color, com.cytania.swing.buttons.SToggleButton) where the simple name would do. That clutters the code and is out of step with the cleanup going on elsewhere. The aim is cleaner, shorter references with no change in behavior.

Right now the default border field is built with new java.awt.Color(153, 153, 153). In addAction, a SelectableAction gets wrapped in new com.cytania.swing.buttons.SToggleButton even though the local variable is already declared with the plain SToggleButton type. So SToggleButton must already be imported, or live in the same package, or the declaration would not compile. Color is probably imported too, but I'll confirm it and that no other Color class clashes in this file. If it isn't there, I need to add the import.

I'm keeping this narrow: only the two qualified names, matching the same cleanup in the URL handlers and the dropped redundant casts in GMenu. Whatever the qualified names resolve to today must stay the same, so behavior doesn't change. The border stays a gray LineBorder, and addAction still adds and returns a toggle button for selectable actions. The only real check is that the file compiles and nothing becomes ambiguous. A test doesn't need to cover anything new.